On devices that expose the ZUI device-id service, asking the ZUI OAID helper for the advertising id usually gives no answer at all. The caller's callback is only invoked if a service connection happened to be stored before the request. On a fresh helper that is never the case, so the callback never fires and the id is lost. The callback should be answered with the OAID and its support flag as soon as the service connects. The binding should not be left open after the id is read.

Right now fetchOaid binds to com.zui.deviceidservice's DeviceidService and then checks this.service straight away. It only reads getOaid and isSupported, and only reports them, when that field is non-null. Binding is asynchronous, though. onServiceConnected runs later, on the main looper, and all it does is store a ZuiOaidService wrapper. On the first call the field is still null, so nothing is reported. The wrapper then sits there with the binding still open, and no one is told.

The simplest fix that fits the existing shape is to keep the callback that fetchOaid received in a field on the helper. onServiceConnected then answers that callback with the id and the support flag, unbinds the connection, and clears service again. I could drop the synchronous branch in fetchOaid, but I'll leave it as it is. Because the connection handler clears the field, the branch should normally find it null. If a stale service is ever present, the branch still reports immediately.

Edge cases: if binding fails, no callback is made, which is the same as before. If fetchOaid is called twice before the connection arrives, the second callback overwrites the first and only the latest one is answered. I accept that as the last-call semantics. I guard against a null callback before calling onResult. The test should register a Binder for the ZUI component name. It answers transaction code 1 with a string id and the other transaction with an int 1. The test then calls fetchOaid on a new helper, idles the main looper, and asserts that the callback received "zui-id true" exactly once.